Several view binding classes for the tool help screens, including PartialToolHelpServiceReminderBinding, find their child views through `c_2.n`. That helper has an unclear name and lives in the `com.bumptech.glide` package, an image-loading library. This ties plain layout binding to an unrelated dependency and makes the code hard to read. The bindings should find children the same way standard androidx view binding does, with no Glide import. Behaviour for present and missing views must stay the same.

In `bind`, each child is looked up in turn inside the `missingId` block. The code sets `id` to the resource, calls `c_2.n(id, rootView)`, and breaks out on null so the missing-view path runs. In this file the results are assigned to `TextView`, `FlippingImageButton` and `CustomSwitch` without casts, so the helper probably returns a generic view type. The trouble is only where the lookup comes from. A binding class should not depend on an image library for a child lookup. I'll use androidx's `ViewBindings.findChildViewById` instead. It is the helper generated bindings normally use, and it is also generic, so this file still needs no casts. The sibling bindings already cast explicitly and can keep their casts.

The argument order flips: the new call takes `rootView` first, then `id`. I have to swap them at every call site. The `id` bookkeeping and the `break missingId` checks stay exactly as they are, so the missing-view handling is untouched. The same edit goes into the other tool help bindings, and each drops the `com.bumptech.glide.c_2` import. Any remaining uses of `c_2` elsewhere in the project still need a look.

A test should do two things. It should bind a layout that has all the ids and check that every field is non-null. It should also bind one with a child missing and check that the missing-id path still triggers for that id.